On the stock detail screen, a note written from the bottom toolbar does not show in full in the Note section. The row keeps its default height rather than the height measured from the text, so a multi-line note such as "Buy below 90\n\nSell above 120" gets cut off. The same fault probably affects the multi-line editor row. Rows sized from their text should show all of it. I also want tests proving three things: a saved note shows whole, an alert added from the detail screen shows up in its Alert section, and switching annual/quarterly moves the tab selection.

Today the text rows used on the detail screen, CellAttributedLabel and CellTextField, rely on the base cellHeight(). Callers set the row's height from the measured text through height(...), which lands in layoutParams. The table, though, probably asks cellHeight() when it lays the row out. The base value wins, and a long note's label ends up shorter than its text layout. The fix I favour is to override cellHeight() in both cells. When layoutParams carries a non-negative height, I return it converted back to points with UiUtil.toPoint and rounded. Otherwise I fall back to super. Negative values such as MATCH_PARENT or WRAP_CONTENT, or a null layoutParams, mean the caller has set nothing yet, and the fallback keeps the old behaviour. I could instead change the table to read layoutParams itself. That would touch every cell type, and the cell owning its height is the narrower change.

In the test class I add a note test. It opens the note editor via InitBottomToolbarShowStockNote, types a two-paragraph note, and saves it. Then it taps the Note tab and checks that the single CellAttributedLabel holds the exact text. It also checks that its label height is at least layout.height, which is what actually pins the clipping. An alert test stubs daily history for a symbol, opens AlertAddViewController, and sets compare value 120. It calls alertUpdated and saveStockAlert, then waits until relatedStockAlertList is non-empty. It asserts the compare value and that the Alert tab shows one CellStockAlertSmall.

I also extend the existing annual/quarterly test. It asserts the tab nav's selectedIndex is 0 before annualQuarterlyChanged(1, 0) and 1 after, so the visible tab selection stays in step with the data switch and not just the value list. Whether selectedIndex already follows that call still needs a look. If it doesn't, the controller has to be fixed too.